The app's merged data-binding mapper doesn't include the feature_modules or feature_module_page_ui_mobile mappers. As a result, the module page's list can't bind the front page's rows, such as the module page layout, module banner, loading cell and section grid rows. A module page shown as a tab or action should bind those rows and respond to taps.

Today DataBinderMapperImpl in androidx.databinding merges the app mapper, core_ui_shared, feature_config, feature_module_page, feature_web_page and feature_killswitch_ui_mobile. Its comment still lists feature_modules and feature_module_page_ui_mobile as not yet in the build. So when DataBindingUtil looks up a layout from those two modules, no mapper claims the layout id, and the module page can't create its bindings. I'll register both mappers right after feature_module_page. That fits the existing dependency order, since the page UI and its row modules belong with it. I'll also trim the comment so it names only feature_article and feature_media.

Both module mappers must first compile on their own. Their lookup tables reference bindings and layouts that aren't all in the build yet, such as the breaking-news banners, the header, the ticker, and media rows that need feature_media's MediaView. I'll leave those entries out of INTERNAL_LAYOUT_ID_LOOKUP and the switch until they arrive, and note them in the README.

A Robolectric test should host ModulePageFragment in a plain activity against a stubbed frontpage.json. It should check that the rows bind with visible text and that a tap on a row reaches the bus.